The ebook PDF presenter, like several other presenters, is typed on a lifecycle event class with an unclear name, `b_2`. Its lifecycle binding reads `b_2.DESTROY`, so a reader cannot tell which lifecycle a subscription is tied to. These presenters should name the RxLifecycle fragment or activity event type directly. The `DESTROY` binding should behave the same, so the code is easier to read and maintain.

`EBookPdfPresenter` extends `BasePresenter<EBookPdfConstract.View, b_2>`. In `queryAllBookInfo`, it composes `eBookInfoModel.queryAllLocalEBook()` with `getLifecycle().bindUntilEvent(b_2.DESTROY)`. Results reach `showQuerySuccess` only while `getView()` is non-null. The code uses `b_2` as a lifecycle event with a `DESTROY` constant, and its comment repeats the unclear name. The name itself says nothing about whether the binding follows a fragment or an activity. I plan to type the presenter on `com.trello.rxlifecycle2.android.FragmentEvent` and bind to `FragmentEvent.DESTROY`, so the end point of the stream is the same event it is today.

Java has no type alias, so keeping `b_2` and only adding comments would leave the confusion at every use. Naming the library enum is the direct fix. The same swap applies to the column, interview-introduce, user-interaction, image-text-record, home and message presenters. `LivePresenter` uses `a_2`, and for it `ActivityEvent` is the matching type.

I still need to check three things:
- whether `b_2` really has the same constants as `FragmentEvent`;
- that `BasePresenter.getLifecycle()` and each view's lifecycle provider accept the new type parameter;
- that each presenter's view is actually a fragment.

A test should confirm that results from `queryAllLocalEBook` stop reaching `showQuerySuccess` once the `DESTROY` event is emitted, and are delivered before it.